Asking an ephemeris table for a position at exactly the time of its last row fails. The lookup throws an IllegalArgumentException saying the time is outside the valid range, even though that row's time is in the table and its values are known. For any time exactly on the final row, the longitude, latitude and distance lookups should return that row's values. Times past the last row should still be rejected. This matters because callers often ask for the end of a table's span, and getting an exception there is surprising.

Right now findEntryBefore walks adjacent pairs and returns e only when the time is at or after entry e and strictly before entry e+1. Because of that strict upper bound, a time equal to the last entry's time never matches, and the method falls through to the IllegalArgumentException. The interpolating getters getLongitude, getLatitude and getDistance, along with fraction, all read entries.get(e + 1). That means they assume the returned index always has a successor.

My fix is to let findEntryBefore return the last index when the time equals the last entry's time, and to update the doc comment to say so. One alternative is to loosen the comparison inside the loop to include the upper bound. I don't want that, because then a time on an interior boundary would be matched by the earlier pair rather than its own entry, which changes which segment wins. That would probably still give the same value, but it muddies the contract. Another option is to return size-2 with a fraction of 1.0. That works, but special-casing the exact last time keeps the meaning plain: the index of the row at that time.

Once e can be the last index, every e+1 read would go out of bounds. So each getter and fraction clamp the successor index with Math.min(e + 1, entries.size() - 1). When they clamp, from and to are the same entry. fraction then has to avoid a zero denominator, so it returns 0.0 when to equals from. The longitude wraparound formula gives a change of 0 when from equals to, so lon comes out as from, normalised. I guard last >= 0 so an empty table still reaches the exception and doesn't fail on get(-1). Times after the last entry still throw.

For the test, I'll use the existing JPL-read table and ask for the latitude at the final row's own timestamp, 1199232030000L. It should give that row's 12.0 degrees. The existing assertion that a time before the first row is invalid stays as it is. It may also be worth checking that isValidFor agrees at the exact end time. That still needs a look, because its range check isn't part of this logic.